The sign-up test for a new user passes without checking what happens after login. It should also confirm that the login screens are gone from the back stack, so one Back press lands on the account tab. Otherwise a user could press Back and return to the login form while already signed in.

The test in AccountTest registers a new user, then checks the profile phone and that a server session carries a fastuser_id matching MainActivity.profile.getId(). After that it opens the cart tab to see the "select an address" prompt. Nothing checks the navigation state after login. If the login and sign-up destinations stay on the back stack, Back would bring the user back to them, and this test would not notice.

I want to press Back once through activity.getOnBackPressedDispatcher(). That goes through the same path a real user's Back press uses, rather than calling the NavController directly. Then I wait until nav.getCurrentDestination() is R.id.navigation_notifications, which I take to be the account tab. Waiting alone is not enough, because a later stray pop could move the screen on after the wait succeeds. So I let the app idle about 500 ms and assert the destination again. This check has to run before openTab, because opening the cart would change the stack that I am inspecting.